For RF devices with ctype "1", pressing control (case 105) misjudges whether the device has been learned. When the bound transmitter (mac) or the learned code (f2) is missing, the "not learned yet" tip and the study dialog should always appear. A device with both values set should send normally.

Right now the check for case 105 is written as mac == null || mac.equals("") && f2 == null || f2.equals(""). Because && binds tighter than ||, it only fires when mac is null, when mac is empty and f2 is null, or when f2 is empty. So an empty mac with a non-empty f2 passes as learned, and the else branch tries to send with no transmitter. A non-empty mac with a null f2 is worse: the middle term short-circuits, and then f2.equals("") throws a NullPointerException. What I want is "learned only when both are present", so each of the four conditions must stand alone.

I could add parentheses, but a plain chain of four || terms already matches the meaning. It also keeps the null checks ahead of the equals calls, so evaluation stops before any null dereference. I'll rewrite the comment to state the intent rather than describe the precedence quirk. A test should cover each of the four missing cases showing the tip and the study dialog, with no exception, and the case with both values set reaching the send path.